Our callers of the monitoring SDK use single-letter names: `MonitorSDK.d` to initialise, `MonitorSDK.f` to report a metric, and fields `a` through `e` on `MonitorReqData` and its wrappers. They also call `Kits.ID.generateUdid` for the fallback device id. These no longer line up with the descriptive API we build against, which is `MonitorSDK.init`, `MonitorSDK.reportMetricDetail`, readable field names and `Kits.ID.udidLocal`. The code needs to compile against that API without any change in behaviour. Metrics must still be built and reported exactly as before, and the `mid` fallback must still work.

In `IMTPListenerImpl`, the monitor setup calls `MonitorSDK.d(config)`. The `MonitorApi` callback then copies a `MonitorReqData` into a `MetricDetail`. It reads `data.b`, `data.c` and `data.d` as the dimension, field and extra-dimension lists, and `data.a` and `data.e` as the name and timestamp. Each wrapper's `a` and `b` become a key/value or name/value pair, and the result goes to `MonitorSDK.f`. The `mid` assignment falls back to `Kits.ID.generateUdid()` when `Kits.NonEmpty.check(builder.mid)` fails. Those single-letter members are unclear, and the API we now target spells them out. So the problem is purely one of naming at the call sites.

I am renaming in place rather than adding a local adapter that keeps the old names. An adapter would keep the unclear names alive and add a layer with no benefit. The core risk is getting the mapping wrong. `b` must become `dimensions`, `c` become `fields`, `d` become `extraDimensions`, `a` become `name` and `e` become `timestamp`. On the wrappers, `a`/`b` become `key`/`value` for dimensions and `name`/`value` for fields. The argument order into `MetricDetail` must stay the same. The conditional for `mid` stays the same and only the fallback call changes. The comment above it must name `udidLocal`. The existing ordering, with the crash reporter before the monitor SDK and both after the field assignments, is untouched.

The Kotlin callers in `ApmMonitorModule` and `ApmMonitorWrapper` also use `MonitorSDK.f` and `MonitorSDK.d`, so they switch to `reportMetricDetail` and `init` at the same time. I should search the project for any remaining uses of the old names, including `generateUdid`. A test should feed a `MonitorReqData` with distinct dimensions, fields, extra dimensions, name and timestamp, and check that the reported `MetricDetail` carries each in the right slot with no key/value swap. It should also check that an empty `builder.mid` yields the generated id.